The comments on the wait-receive dialog's order listener say it only handles confirmed or accepted orders. It also handles refused orders, and the worker-thread block it describes belongs to the refusal path. Anyone reading these comments gets the wrong idea of what the code does, so the comments should describe it correctly.

The listener implements DialogWaitReceive.OrderActionListener. Its class comment says it handles orders confirmed in the dialog: online method 1 submits the cart, and any other method accepts the order locally. The inline comment in the else branch says orders accepted through this path run one at a time under synchronized(activity). That block is where a refusal ends up, so the comment points a reader at the wrong operation. The listener answers both outcomes, an order accepted onto a table and an order refused. The non-cart path updates the order; it does not only accept it. The cause is wording only, so I am changing comments and nothing else.

I will rewrite the class comment to name both answers and say "updates" in place of "accepts". In the synchronized block I will say "refused", and keep the note that each run shows and dismisses its own loading dialog. The fragment-side callback, OrderSubmitCallback, has the same misleading wording, and I am correcting it in the same way. The two classes should describe the flow the same way. Behaviour does not change, so no test has to change. I still need to check the other affected files for the same "accepted only" wording.